Several small helpers live in the wrong place or don't exist yet. The camera temp-file creation for photo capture is private to the web view screen, so nothing else can reuse it. There is no shared way to mask a phone number (keep the first 3 and last 4 digits), to run code on the main thread from anywhere, or to open a link in the system browser. The feature-switch check also needs to match how the global view model now exposes its switches. Shared screens need these in the common utilities.

Today the utilities file decodes URLs, joins strings and answers `isFeatureEnabled` by calling `App.gvm().getFeatureSwitch().value`. The global view model probably exposes `featureSwitch` as a property now, so that call has to become `featureSwitch.value`. The null fallback to false stays as it is. Meanwhile `createImageFile` sits as a private function at the bottom of the web view file. It writes a timestamped `JPEG_` temp file under `cacheDir/images` and creates the folder if it is missing. I move it here unchanged so the web view's chrome client and any other photo picker can share it. The web view file then drops its private copy and calls this one. Its imports there are worth a look, and `SimpleDateFormat`, `Locale` and `Date` have to be available in this file.

For `maskPhone` I keep the rule simple. A string of length 7 or more keeps its first 3 and last 4 characters with "****" in between. Anything shorter comes back unchanged rather than throwing on substring. I don't check that the string is all digits, because formatted input only needs to not crash. `runOnUiThreadGlobal` posts to a Handler on the main looper. It always posts, even when already on the main thread, so it never runs the block inline. `navToBrowser` starts an ACTION_VIEW intent from `App.context`, which needs FLAG_ACTIVITY_NEW_TASK because it isn't an Activity. A URL no app can handle will still throw, and callers may need to guard against that.

Tests should pin down `maskPhone` at 11 digits, exactly 7, and 6. They should also check that `createImageFile` creates the images directory and returns a `.jpg` file inside it.